Bookkeeping callbacks such as BillCreator return an unclear object, o0O0Oo0.Oooo0_2.OooO00o, to mean "no result". We want them to return the standard Kotlin no-value singleton. That makes the intent obvious to readers and keeps the callbacks consistent with the Kotlin function types they serve.

Today BillCreator's invoke takes the clicked object, casts it to AnnualCategory, and starts the bookkeeping activity with a RecordsFilter built from kind, ownerId, valueOf and the category id. It then returns Oooo0_2.OooO00o from o0O0Oo0. That field is probably meant as the "nothing" return value, but its name says nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE. I do this rather than keep the current import, because callers of these function-style interfaces probably compare against or ignore Unit. Using the real singleton removes any doubt about identity checks.

The same swap is needed in DeleteConfirmCallback, BillDialogAction, BillNoteSetter and CallbackInvoker, including CallbackInvoker's doc comment. DeleteConfirmCallback's inline comment still names OooO00o, so it needs a look too. Any remaining uses of Oooo0_2 elsewhere also need a look, so none are left mixed. A test should check that invoke returns the same object as Unit.INSTANCE and still launches the activity with the expected filter.